Screens that need to react to connectivity have nothing simple to read from the network status view model. It exposes only an untyped live network state, so each screen must compare it to the online value itself. Screens need a plain online/offline flag that turns false as soon as the device loses its connection, so they can warn the user instead of letting requests hang.

Today NetworkStatusViewModel casts the injected NetworkStatusSource to NetworkStatusSourceImpl. It wraps that class's networkState in CoroutineUtils.adaptFlow and then FlowLiveData.asLiveData, and publishes the result as a raw LiveData named networkStateLive. The source is now a Kotlin class whose networkState is a StateFlow of NetworkState. From Java it is reached through getNetworkState(), and the androidx FlowLiveDataConversions.asLiveData can take it directly, so I drop the two project helpers. I keep the cast because the NetworkStatusSource interface declares no members. I also keep networkStateLive raw so existing readers are not disturbed. On top of it I add a Boolean LiveData built with Transformations.map, which is true only when the state equals NetworkState.ONLINE. Because networkStateLive is untyped, that needs an unchecked cast to LiveData<NetworkState>.

The mapped value only updates while it has an observer, so a test must observe it. A Robolectric test should start online. It then sets the active network to DISCONNECTED, fires onLost on the registered callbacks and idles the main looper. After that the source should read OFFLINE and the flag false. The test should also check that ContextInterceptor fails at once with NetworkIoException rather than passing the request on.